The date filter stores its choice as a bare integer: 0 means today only, 1 means one specific date, 2 means today and forward, and 3 means no preference. Those raw numbers are hard-coded in the filter screen, where they also serve as radio-button positions, and in the empty-state text on the home screen. A reader cannot tell what "1" or "3" means without reading comments. The meaning of each selection should be named once and used the same way everywhere, so the filter screen and the home screen cannot drift apart.

Today FilterActivity works with plain integers for the date selection. When no preference is stored, it builds a FilterConfiguration with 3 and a null date. It takes the "choose another date" radio button with getChildAt(1). getInfoLayoutDescription switches on 0 through 3 to pick the info text. The save path copies selectedDate into the configuration only when the checked index is 1. EmptyHomeHandler compares getDateSelection() against 0 and 1 to choose its empty-state message. The comments are the only place the numbers get any meaning, and the same meaning is spelled out again in each of these places.

I will put named int constants on FilterConfiguration: JUST_TODAY, JUST_DATE, AS_FROM_TODAY and NO_PREFERENCE, then use them at every one of these sites. An enum would read better, but that has a cost. The value is already persisted as an int through FilterPreference, and the radio-group index is used directly as the selection, so an enum would force mapping code and a storage format change. The constants also have to be compile-time constants, static final int, so they can stand as case labels in the switch in getInfoLayoutDescription.

The numeric values must stay exactly 0, 1, 2 and 3. Stored preferences already hold these numbers, and the constants double as child positions in the radio group, for example getChildAt(JUST_DATE). If the order of the radio buttons in the layout ever changed, the constants would silently point at the wrong button. That coupling already exists and I am not changing it here. The rule that the date is only updated for JUST_DATE stays as it is, and so does the default of no preference with no date. While touching EmptyHomeHandler, I will also drop the redundant cast on findViewById, since the super constructor takes the result directly. Other places that compare the selection against literals, for example event-list filtering, probably exist and still need a look so they switch to the constants too.

This is behaviour-preserving, so tests should pin down the mapping. The constants should equal 0, 1, 2 and 3. A missing stored preference should yield NO_PREFERENCE. Saving with JUST_DATE checked should store the selected date, while other selections should keep the earlier date. The info text should match each selection. The home empty-state message should still distinguish today from a specific date.